Several comments in PerfectInfoActivity name observer classes that the code does not use: AccountInfoObserver, PhotoObserver and ErrorObserver. Anyone who follows them to trace how the avatar upload sets avatarUrl, or how the loading dialog gets dismissed, lands on the wrong or a missing class. The comments should name the observers that actually handle these results, so that reading the code leads to the right place.

The behaviour in PerfectInfoActivity is fine. The problem is that its comments point at handlers by names that don't match the classes wired up. In checkCanNextStep the note says the existing avatar shown by AccountInfoObserver does not count. Near the default birth-date setup, it says is_modifyavatar stays false unless PhotoObserver gets a non-empty URL. In the image-pick path, before LoadingDialog.showDialog and accountViewModel.uploadPhoto, it says PhotoObserver or ErrorObserver cancels the dialog.

The handlers appear to be named with the activity prefix: PerfectInfoActivityAccountInfoObserver, PerfectInfoActivityPairObserver for the upload result, and PerfectInfoActivityErrorObserver. I should confirm each one against its observe registration before committing. The upload handler is probably a Pair observer rather than a photo-specific one, so "PhotoObserver" maps to PerfectInfoActivityPairObserver, not to a renamed photo class.

I'm fixing only the names, not the claims. Whether the observer really cancels the dialog on both success and error, and whether it flips is_modifyavatar, is worth checking while I'm in those classes. The same kind of stale reference exists in other files, such as PhoneCallManager, TravelPlatformFragment, CreateRoomDialog2PermissionClickListener and GameBoxDrawObserver, and those get corrected alongside. The longer names push two comments past the usual width; I'll rewrap the one in the image-pick path.

Nothing executable changes, so there is no test to write. A build and a grep for the old names is enough.